The children that getChileParamsByInter2 builds from an array resource get a meaningless restid. The array holds references to other resources, such as drawables, and reading it as plain integers fails to give those resource ids. Each child's restid should be the referenced resource id, so that callers can load it.

Right now getChileParamsByInter2 reads the array with getResources().getIntArray and stores each raw integer as the child's restid. That is fine for literal integers. But the arrays this gets used with probably list resource references (the local is even named pics), and getIntArray does not give back the referenced resource ids, so the restid values are not usable. The fix is to read the array with obtainTypedArray and use getResourceId(i, 0) for each entry. It falls back to 0 when an entry is not a reference. I also recycle the TypedArray once the loop is done.

Everything else stays the same. There is no leading default child, and id, isDefatul and name remain i and i as a string, so n entries still give n children. The comment needs updating to describe restid correctly. Any caller that relied on raw integers would now get 0, so the call sites need a look. A test should pass an array of drawable references and check that each restid equals the matching R.drawable id, and that the list length matches the array.